The child-click handler on the order list in SelectPcOrderActivity names its row-index parameter `i`. That name says nothing about what it holds, which makes the select/unselect logic harder to read. It should be renamed to something descriptive, with no change in behaviour.

In the OnItemChildClickListener, onItemChildClick takes a bare `i` as the adapter position. It uses that value in two places. First it looks up the tapped order with orders[i]. Then, after the selection state, the confirm button's enabled flag and the count are updated, it refreshes that single row with adapter.notifyItemChanged(i). Nothing is broken. The name is just opaque next to `baseAdapter` and `view`, and a reader has to infer that it is the row position. Renaming it to `position` matches what the value is, and probably how the library's own interface names it.

This is a pure rename inside one override, so both uses must change together and nothing outside the method is touched. Kotlin parameter names in an override do not affect dispatch, so the listener still binds the same way. There is no new behaviour to test. At most I would check that tapping a row still toggles selection, still refuses a fourth selection, and still updates that same row.